The editor's UI state class still depends on an unclear helper for its not-null check on the brush mode and for comparing fields in equality. The rest of the editor state is moving onto the standard Kotlin runtime and plain Android/coroutines types, and Kotlin callers now build and copy this model directly. This class should rely only on the standard runtime for those checks while behaving exactly as before: a null brush mode is still rejected with a message naming "brushMode", and two models with the same fields, nulls included, are still equal.

EditorUiModel does two kinds of checking through yc.g_2. The constructor calls yc.g_2.i(brushMode, "brushMode") before assigning fields, and the static copy method repeats that on newBrushMode before building the new instance. In equals, every reference field except brushMode (editingBitmap, maskBitmap, cropRect, the two path strings, saveImageResult, rmbgUri) goes through yc.g_2.a. brushMode is compared with != and shouldShowSaveImagePopup as a boolean. From that use, i is probably a parameter null check and a is probably a null-safe equals, but the names make this unclear. The problem is that dependency, not any wrong result.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Objects.requireNonNull and Objects.equals would also work. I prefer the Intrinsics pair because the sibling classes SharedUiModel and EditorParams are getting exactly the same replacement in their equals, so the three state classes stay consistent. checkNotNullParameter also keeps the "brushMode" name in the failure message, which Kotlin callers expect. I am leaving the structure of equals alone. The enum and boolean comparisons stay as they are, and so does the short-circuit order. Only the helper calls change, in the constructor, in copy and in equals.

Edge cases: areEqual has to treat two nulls as equal and null against non-null as unequal. Most fields here are nullable (cropRect, the bitmaps, rmbgUri, saveImageResult), so that matters. Bitmap and Uri equality falls through to their own equals, as it probably did before. The copy path matters more now, because the new Kotlin copy extension delegates to EditorUiModel.copy with the mask 64 or 128 so that the save-popup fields keep their current values. The brushMode check in copy must therefore still run on whatever brushMode is resolved.

Other files change alongside this one. SharedUiModel and EditorParams get the same replacement, EditorParams' hashCode loses a helper from u0.d_2 in favour of plain arithmetic, and ImageEditor moves to ViewModel and MutableStateFlow. This class's hashCode and toString still need a look for leftover helper calls. Tests should pin down several things. Models with identical fields, including all-null nullable fields, are equal. A difference in any single field, rmbgUri for example, makes them unequal. Passing a null brushMode to the constructor or to copy throws with "brushMode" in the message. The Kotlin copy keeps saveImageResult and shouldShowSaveImagePopup.